The friend and clan list code is out of step with the rest of the client. It still uses the old clan rank requirement type, which now lives in a shared clan rank type whose values also stand for the levels clan settings require. It also reads client fields under their old names for the active tab and the logged-in name. Until it uses the shared rank type and the client's current field names, the friend list no longer fits the rest of the client and will not build.

FriendList depends on three outside things. The first is the clan rank enum. updateRanked compares an incoming rank against the ANYONE id to decide whether to drop a ranked member. The second is Client.activeTab, checked against 7 to set PanelManager.topDirty. The third is Client.session, which gets encoded when the name argument is -1 before opcode 64 goes out. The rest of the client has moved on. Ranks now come from shared.clan.rank.ClanRank, whose ANYONE id is -1 because getId is the ordinal minus one. Client code elsewhere now uses names like rights and titleBackdrop. The tab and name fields here probably need the matching new names, currentTab and username, and I should confirm those against Client.

I'll change the import and the references to ClanRank.ANYONE. That keeps the removal check comparing against -1 with the same meaning. The javadoc on updateRanked also names the old type, so it has to change. Both tab checks switch to currentTab, and the fallback name switches to Client.username.

I'm not adding a local constant or alias. That would hide which enum the rank bytes come from and would drift again. The existing guards stay as they are: a zero or -1 encoded name still can't be deleted, and unknown members with rank -1 are still rejected.

Tests should check these things. A known member with rank -1 is removed. Unknown ones with -1 are refused. The panel only gets marked dirty when tab 7 is active. A -1 argument sends the encoded username.